The phone-binding screen has a few rough edges. The button-background switching uses a call that probably fails on devices older than the project intends to support. A malformed "send verification code" response fails silently with no message. A network error on the later request gives no feedback at all. The resend countdown keeps running after the screen is closed. I want the screen to work on older Android versions and to always tell the user when sending fails. Leaving the screen should also stop the countdown, so users aren't left guessing and nothing acts on a dead screen.

Three text watchers drive the bind button's look: phone, verification code and password. Each updates its own flag (isSetPhone, isSetCode, isSetPwd) and then swaps btn_bind between normalDrawable and selectDrawable. Every swap uses View.setBackground. That method only exists from API 16, so on an older device these callbacks would crash on the first keystroke. I need to confirm the project's minimum SDK. The surrounding code style suggests it probably goes below that.

For the background I'll switch every call to setBackgroundDrawable. It is deprecated, but it exists on every API level and behaves the same where setBackground is available. I could branch on Build.VERSION at each call site or use a compat helper. There are many call sites spread across three watchers, though, and a version branch at each would bury the simple validation logic. A single, uniform call keeps the watchers readable. The flag logic itself stays as is, because only the method name changes.

The verification-code callback parses the response. On failure it builds a dialog whose text comes from data[0].msg. If "data" is missing, empty or not an array, the JSON access throws, the catch block only prints the stack trace, and the user sees nothing. The existing comment even documents that outcome. I'll have the catch show a plain failure dialog, "验证码发送失败", with a "确定" neutral button and setCancelable(false) so it matches the other dialogs. The comment should then describe the new behaviour. I'm reusing the existing builder. The exception is thrown while the message argument is being evaluated, before setMessage runs, so the builder isn't left half-configured. The catch also covers exceptions from earlier parsing, which is what I want: any unreadable response becomes a generic failure message. One edge case remains. If the activity is already finishing when the callback arrives, showing a dialog could itself throw. I'm not handling that here, but the onDestroy change narrows the window somewhat.

The later request's onError in its StringCallback is empty, so a network failure during that step is invisible. I'll show a toast through ToastUtil.showCostumToast. The name is spelled that way already, so I just call the existing helper. The message tells the user the data could not be sent and to try again. A toast fits better than a dialog here because the failure is transient and the user can simply press the button again.

countDownTimer drives the resend countdown on tv_get_code. Nothing cancels it when the activity goes away, so it keeps ticking and touches views of a destroyed activity, and it holds the activity in memory until it finishes. I'll override onDestroy to cancel it when non-null, then call super. The null check matters because the user may never have requested a code.

Testing should pin down several things. Typing into all three fields on a low-API emulator must not crash, and the button colour must still toggle only when all three flags are true. A response without a usable "data" array must produce the plain failure dialog. A simulated network error on the later request must produce the toast. Leaving the screen mid-countdown must stop further ticks.